The sound manager has parameter names that mislead. The load-complete callback calls its sample id `mpi`. Each `setSE` overload and `setSEconti` takes a sound-effect enum value but names it `msk`, which is also the name of the bitmask field on each effect entry. So `msk.VOL` sits right beside `se[i].msk`, and it is easy to mix up the enum and the mask. Rename these parameters so they say what they hold. Behaviour must not change.

In `onLoadComplete`, the second-to-last parameter is the sample id that the SoundPool reports. The loop compares it against each entry's `id` and sets `f` to true when they match, but the parameter is called `mpi`, which says nothing. In `setSE(SID)`, `setSE(SID, float)` and `setSEconti(SID)`, the argument is an `SID` enum value. It is used through `ordinal()` to index `se` and through `VOL` for the default volume. Yet it is named `msk`, the same name as the per-entry mask field OR-ed into `sem`. A reader sees `msk.ordinal()` and `se[i].msk` one line apart and has to work out that they are unrelated. I'll rename the callback parameter to `sampleId` and the enum parameters to `sid`.

This is purely local. Java parameter names are not part of a method signature, so callers and the override of `OnLoadCompleteListener` are unaffected. The one thing to check is that no new name shadows a field: `sid` must not clash with anything the methods read, and `se[i].msk` still has to resolve to the field. The other setSE-style methods further down probably use the same pattern and deserve a look for consistency. No test is needed beyond a build. If anything is pinned down, it should be that `setSE` still sets the mask bit, position and default volume as before.